The workflow classes are being merged into one common workflow type, and the dialog confirm listener still uses the retired ones. It imports WorkflowBase and OrderWorkflow from app.base and BaseAction from the actions package, and it downcasts each owner's workflow field before calling finish() or posting work. Those types are going away, and the owners' workflow fields already have the common type, so the listener no longer builds. Each dialog case should keep its current behaviour: the same finish, refresh and post calls in the same order, against the shared workflow type.

DialogConfirmListener switches on a kind and casts `owner` to a concrete action class in each case. Almost every case then casts that action's `workflow` field a second time, to WorkflowBase or OrderWorkflow, just to call `finish()` or to pass it on. Case 9 reaches the workflow's postOnce for TaskRunnable kind 15. Cases 11, 12 and 13 finish the workflow after they clear, fill or remove things. The two step-based cases clear or reload the CartItemList and then finish through an OrderWorkflow cast. OrderActionHandler now declares its workflow as Workflow from app.workflow and builds this listener for kind 9, so the old base types are no longer the types in play.

The cleanest fix is to drop the second cast wherever the field's declared type already provides `finish()`. So `handler.workflow`, `action.workflow` and `step.workflow` are used as Workflow directly. I could instead swap WorkflowBase for Workflow inside each cast, but a cast to the declared type does nothing and only hides a real mismatch later. The one exception is case 10. There the ItemListAction's workflow has to expose `callback.items` so the chosen OrderItem can be appended before the refresh. That member probably belongs to actions.BaseAction, not to the common workflow, so I keep a cast to actions.BaseAction. Because the import of BaseAction now points at the steps package, I write that one fully qualified. I still need to check that ItemListAction's workflow really holds an actions.BaseAction at runtime, since the cast to actions.BaseAction would otherwise throw ClassCastException.

The import of steps.BaseAction replaces actions.BaseAction. I should check every place this file uses the simple name BaseAction, so that none of them still means the old class. OrderWorkflow and WorkflowBase leave the import list entirely. The odd call `com.bumptech.glide.c_2.u(itemList, entity)` stays as it is. Its purpose is unclear, and it has nothing to do with the workflow types. Other owners of these listeners, such as CartItemList users and the action classes behind cases 11 to 13, need their `workflow` fields declared as Workflow for the direct calls to compile. I still have to confirm that for each of them.

Tests should pin down that each kind still ends the same way. Kind 9 posts exactly one kind-15 TaskRunnable with the pricebook item. Kind 10 adds the item to the callback's list before the refresh. Kinds 11, 12 and 13 call `finish()` once after their filter or removal work. The two step cases clear or reload the list, add the filter, and then finish. A test with a plain Workflow owner for the non-cast cases would show that no hidden cast is left.